OrderActionTask still returns the old Unit.INSTANCE and calls activity.requestAiParse. The shared helpers now use a different unit value and a renamed AI entry point, so this file has fallen out of step and probably won't build. Bring it in line while keeping its behaviour the same.

OrderActionTask.execute switches on a kind. Case 0 reads the order id from params, converts it with BaseActivity.toLong and passes it to activity.requestAiParse. Case 1 opens a rejection input dialog whose callback does the sending. The default case sends "siparis_ogrenmesi_sil" with the "ifade" value. Every branch returns Unit.INSTANCE. The other callables and transformers in the codebase, such as ApprovalAction, ShiftTypeAction and DialogDismissAction, are being switched to UnitValue.INSTANCE, and the activity's AI method is now solveWithAi. This file has to follow both renames, or it refers to symbols that are going away.

I'll do the rename only. Each branch still returns a single unit object, and the JSONException rethrow stays as it is. The cast to long on the id, the dialog texts and the request name all stay the same.

A test should check three things. Kind 0 calls solveWithAi with the converted id. Kind 1 sends nothing until the user confirms. Every path returns UnitValue.INSTANCE. Any remaining uses of Unit.INSTANCE or requestAiParse elsewhere still need a look.